The adapter behind the account balance list is named AccountAdapter2. That name says nothing about what it shows, and it invites confusion with other account adapters. It should carry a name that matches its role in the balance screen, so the code is easier to read and maintain.

AccountBalanceFragment builds its ListView adapter from AccountAdapter2. It creates the adapter in initValue with the context and the accounts list of AccountMngBO, and keeps it in a field. The adapter is a BaseListAdapter<AccountMngBO> that fills a currency-code-to-name map from the currency_define array. The "2" suffix tells a reader nothing, so I am renaming the class to AccountBalanceAdapter after the fragment it serves. The other option, folding it into another account adapter, would be a behavioural change I don't want to make here.

The rename moves the class file, and the class and constructor declarations change with it. In this fragment I only need to update the import, the field type and the constructor call. The constructor signature (Context, List<AccountMngBO>) stays the same, so the call site keeps its arguments. I still need to search the project for any other references to AccountAdapter2, including layout or reflection uses. There is no logic change, so a successful build and a quick check that the balance list still renders with currency names is enough.